Logging calls across the codebase reach the logger through several different package paths, such as log, logging, logger, applog and app.log, all under the name AppLogger. These should all point at the single app-wide logger in app.live.log, so logging goes through one place and imports stay consistent.

This Java keyboard layout imports AppLogger from the bare log package. It uses it in two places: the static logDebug helper, which prefixes "NiceKeyboard", and the branch that reports a failed 'widget' to 'keyboard' switch when the height shrinks by more than 20% of screenWidth in keyboard status 2. The Kotlin callers are being moved to app.live.log.AppLog, and they alias the import back to AppLogger so their call sites stay as they are. Java has no import aliasing, so in this file I change the import to app.live.log.AppLog and rename both call sites to AppLog.instance. This assumes AppLog exposes a Java-visible instance with debug and d methods taking a String. That still needs checking, because the Kotlin files only show that the class is importable.

Behaviour should stay identical. The log text and the thresholds are unchanged. Compilation is the real test. I also need to search for any remaining references to the old logger packages, including the ones in files beyond this set.